The charge payment dialog sizes its window with bare -1 literals. A reader has to know that -1 means "match parent" to see that the dialog is full-screen. The size should be stated with the named framework constant so the intent is clear. The behaviour should stay the same.

ChargePayDialog, after binding its layout with ButterKnife, calls getWindow().setLayout(-1, -1) and then sets the ChargeDialogWindowAnim animation. The -1 values make the window fill the screen in both directions because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so. The sibling ChargeInputDialog had a comment explaining the magic number. I'd rather name the constant in both dialogs and drop that comment, so they read the same way.

To do that I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I use the constant instead of adding a comment because the constant documents itself and cannot drift from the meaning. The value is identical, so there is no behavioural edge case, and no test needs a new expectation. At most, a check could confirm the dialog still opens full-screen with its animation.